The screens that listen for the in-app message broadcast (scan, charging, payment, balance, map and home screens) accept that broadcast from any app on the device below Android 13, and always on screens without a version check. Only this app's own broadcasts should reach them.

In ScanActivity the receiver is registered with a plain registerReceiver(mMessageReceiver, filter) using priority 1000 and MESSAGE_RECEIVED_ACTION, with no version branch. Several other screens pass Context.RECEIVER_NOT_EXPORTED on API 33 and above, but fall back to the same plain call below that. ScanActivity, ChargeMerchantActivity, ChargeCardNumberScanActivity and one map fragment have no branch at all. On those paths nothing limits who may send the action. The MainActivity comment already promises "only this app's own broadcasts", and the code does not hold to that below 33. That flag does not exist on older releases, so I use the four-argument overload with a permission, ReceiverConfig.MESSAGE_PERMISSION, and a null handler. I apply it at every unflagged site so all the screens behave the same way.

The permission probably has to be declared in the manifest at signature level, and the app has to request it itself. Otherwise its own broadcasts would stop arriving. The sender side should need no change. Whether the unbranched sites also need the not-exported flag on newer API levels still needs a look. A test should check that a broadcast from the app still triggers each receiver, and that one from an app without the permission does not.